The SPSC array queue rounds its capacity up to a power of two with a project-local helper, which duplicates the rounding utility already provided by RxJava. Use the library's rounding routine instead, so the project keeps one implementation of this logic and the queue's sizing behaves exactly as before.

SpscArrayQueue extends AtomicReferenceArray and passes the requested capacity, rounded up to a power of two, to the super constructor. It then derives mask as length() - 1 so that index & mask wraps. The comment says capacity 10 gives 16 slots and mask 15, and that lookAheadStep still uses the raw requested capacity. At the moment the rounding comes from app.util.PowerOfTwo.roundUp. I want io.reactivex.internal.util.Pow2.roundToPowerOfTwo to do it instead, so the project has one rounding implementation and not a parallel one. I keep the call inline at the super() site because the constructor needs the rounded value before anything else runs.

The key point to check is that the two functions agree. Exact powers of two must stay unchanged, and 10 must still give 16. Inputs like 0 or 1 also need comparing, and those are probably guarded elsewhere. The other users of PowerOfTwo still need a look to decide whether the class can go. A test should pin the array length and mask for capacity 10 (16 and 15), and check that a power-of-two capacity is left as is.